The profile screen can crash in two ways. If the user taps the real-name verification row before the user info has loaded, it dereferences a missing object and the app dies. The province/city/area picker lists are filled in on a background thread while the UI thread reads them, so tapping the address row during loading can hit a half-built list. I want the verification tap to do nothing until the user info arrives. The picker lists should become visible to the UI thread only once they are complete.

In the click handler for layout_renz, the code calls userInfo.getIsReal() directly. The existing comment admits it relies on showResult having already set userInfo. Before that happens, or if the request fails, userInfo is probably still null and the tap throws. The simplest fix is a null check in the same condition, so a tap with no data just does nothing. I'm not adding a toast or a retry, because the comment should simply say the row is inert until data arrives.

The picker data is the bigger problem. The parsing method runs on a worker thread (the comment in the click handler says so) and calls options2Items.add and options3Items.add in its loop. It also assigns options1Items to the parsed list up front. Meanwhile the UI thread checks options3Items.size() and may open the picker using all three lists. That is unsynchronized mutation of ArrayLists shared across threads. The reader can see a partial list or inconsistent sizes between levels. Rather than add locks, I'll build into local lists (items2, items3) and keep jsonBean local as well. Then I'll post one Runnable on mHandler that assigns all three fields together on the UI thread. Since only the UI thread ever touches the fields, the guard by options3Items.size() stays meaningful: it stays empty until the whole set swaps in at once. The Runnable is posted before sendEmptyMessage(1), and both go to the same handler, so the swap should run before whatever message 1 triggers. That's probably fine, but it's worth checking whether the message-1 handler reads these fields.

For tests, I want to pin down two things. Tapping layout_renz with userInfo null must not crash. Tapping the address row while loading must either do nothing or show a complete three-level picker, never a partial one.